Values that the query screens send already wrapped in single quotes need to go into the SQL as exactly one string literal, whatever they contain. Right now a value arriving with or without its quotes, or with surrounding spaces or embedded apostrophes, can end up quoted twice, mangled, or broken. Other classes that build conditions need one shared way to get this right.

ConditionVO already has a private unquote that strips one pair of outer single quotes and turns doubled quotes back into single ones. It also has a private quote that wraps text in quotes and doubles any inner apostrophe. Neither is reachable from outside the class, though. Code elsewhere that gets a screen value therefore has to guess whether the quotes are already on it. If it quotes again, an already quoted value becomes a literal with the quote marks inside its text. If it doesn't, an unquoted value with an apostrophe breaks the statement.

I plan to make unquote public and add a public literal that trims the value, unquotes it, then quotes it. That gives one normalised literal whether the input arrives quoted or bare. I'm doing this rather than having callers chain quote and unquote themselves, so the normalising happens in one place.

Edge cases. A lone apostrophe has length 1, so it isn't stripped; it is doubled, giving a literal of one quote. Two quotes become an empty literal. The trim happens before the quote check, so padded quoted values are still recognised.

Callers in other classes probably need to switch to literal; that still needs a look. Tests should cover quoted and unquoted input, embedded doubled quotes, padding, and the empty and single-quote inputs.